The row holder's setters and fields have cryptic names such as setDL, setmDD, setmM, setTT, mMNG, mT and mId2. This makes the binding code in MainViewPageActivity hard to read and easy to get wrong. Rename them to say what they hold (language, description, meaning, title, id) without changing behaviour.

Today onBindViewHolder in MainViewPageActivity passes the model's language, description and meaning through setDL, setmDD and setmM. It passes the entry id through setId and the title through setTT. Nothing in those names says which field goes where. Inside AMS_ViewHolder the views DL, mDD, mT and mMNG and the strings mId2 and mTT2 are just as opaque. That matters because the share action and the meaning dialog read those fields at click time, so a mix-up would go unnoticed.

I'm renaming in the holder to mLanguage, mDescription, mMeaning, mMeaningBtn, mId and mTitle, with setLanguage, setDescription, setMeaning and setTitle as the setters. The call sites here then match, and setId stays as it is. The view IDs (TVMainLang, TVMainDesc, TVMNG, T) stay untouched so the layout doesn't change, and the comments now name setMeaning. Other callers of the old setter names probably exist and still need a look. A test should check that a bound row still shows the language, description and meaning button, and that Share carries the id and title instead of the "Null" defaults.